The Firebase token code in HomeBungkus opens the "TOKEN_FIREBASE" preferences file with a bare 0 as the mode, so a comment has to explain that it means private mode. The mode should be obvious from the code itself, and the file's behaviour must not change.

In HomeBungkus the token listener writes "token_merchant" into the "TOKEN_FIREBASE" preferences with getSharedPreferences("TOKEN_FIREBASE", 0). A second call with the same literal 0, further down, reads back a token saved earlier. The only clue that 0 means private mode is a comment. I'll use the framework's MODE_PRIVATE constant at both call sites. Its value is 0, so the file is opened exactly as before, and the comment shrinks to its useful part: the same file and key are read below. I could add a local constant, but the framework name already says what it means, and the activity inherits it from Context, so it needs no import.

The writer and the reader must keep naming the same file and mode, so I'll change both together. The ordering note stays as it is: the fetch finishes later, and the read picks up a token saved by an earlier success. A test should confirm that a token saved by the listener is still read back and posted on the next start.